The inner list of the pager reads the pager's raw fields directly. It uses them for the current item, the user-input switch and the accessibility delegate. The code is hard to follow and is tied to the pager's internal layout. Make the list depend only on the pager's public behaviour. Accessibility events must keep naming the current item as a single item, with the pager as source and class name. Touch must stay blocked while user input is disabled.

Right now PagerRecyclerView reaches into the pager through the fields g, u and w. In onInitializeAccessibilityEvent it sets both from and to index to g. It then hands the event to w.populateEvent, which, per the comment, replaces the list's source and class name with the pager's. getAccessibilityClassName dereferences w only to fail fast when there is no delegate. Both touch overrides return false whenever u is unset. I want to go through getCurrentItem() and isUserInputEnabled() instead. I also want to set the source and class name on the event here, using the pager and its getAccessibilityClassName(). That removes the dependency on the delegate entirely, and the null-check in getAccessibilityClassName goes with it. An alternative is to keep a delegate accessor on the pager. But the event handling is only two calls, so doing it inline is simpler. The setters still run after super, so they override what RecyclerView filled in.

Other files probably need a look. Something should confirm that getCurrentItem() returns the same value g held. Something should also confirm that isUserInputEnabled() reflects u. If the pager's delegate did more in populateEvent than set the source and class name, that behaviour has to move somewhere; I still need to check. Tests should pin down three things. An initialized event carries from and to indices equal to the current item. Its source and class name are the pager's. With user input disabled, both onInterceptTouchEvent and onTouchEvent return false.